When the English language is active, or when the language setting falls through to the default, the screen shows Thursday misspelled as "Thusday". Users see this typo every Thursday. The day name should read "Thursday" correctly wherever this screen displays it.

In Ipad3ScreenActivity the day-name array strDays is picked by _CurrentLangue. The English branch (value 0) has "Thusday" at index 4. So does the final else branch, which repeats the English list as a fallback. The index comes from Calendar.DAY_OF_WEEK minus 1, so this typo shows on Thursdays. The French branch and the other languages are spelled differently and are not affected.

The fix is a spelling correction in both English arrays. I could pull the duplicated English array into one shared constant so the two copies cannot drift apart again. But that restructures code inside what looks like a click or timer handler, and I'd rather keep this fix minimal. The same misspelling may appear elsewhere in the project, for example in another screen activity or in resources, so a search for "Thusday" is worth doing. A test should check that on a Thursday, with language 0 or an unrecognised language value, the shown day is "Thursday".